On tabbed screens, each page's detail fragment sits directly in the activity rather than inside a parent fragment. When such a page finishes loading, the screen stays on the loading fragment instead of showing the list. Pages hosted by the activity should switch to their content the same way nested pages already do.

Right now, when a detail fragment is ready to swap views, it looks up getParentFragment(). If the parent is a BaseParentDetailFragment whose activity isn't finished, it calls that parent's switchFragment(). Otherwise it does nothing. On tabbed screens built on BaseDoubleFragmentActivity, the pages are added straight to the activity, so the parent is null and the request is silently dropped. I'll add a fallback branch: when there is no parent fragment and getActivity() is a BaseDoubleFragmentActivity, call the activity's switchFragment(). That method is currently protected, so it has to become public. It already returns early when the activity is finishing or its fragments aren't added yet, so I don't need to repeat the isActivityFinished-style guard here.

I'm keeping the parent == null condition deliberately. A fragment nested under some other, unrelated parent should not reach past that parent to the activity. A null activity fails the instanceof check, so a detached fragment simply does nothing. Tests should cover three cases: a page hosted by the activity flips from its loading fragment to its list; nested pages still route through their parent; and a call made while the activity is finishing is a no-op.